On the repair settlement screen, typing just a decimal point into the item discount or parts discount field breaks the total recalculation. A lone "." should count as zero, the same way an empty field does, so users can type values like ".5" without errors.

In the text watchers for et_project_youhui_money and et_parts_youhui_money, onTextChanged reads and trims the field text. It replaces the value with "0.00" only when it is empty, and then uses it to compute totals. When the user starts a value with the decimal point, the string is ".", which is not empty. It then goes on to the numeric handling and probably fails to parse as a number, so the totals break or an exception is thrown partway through typing.

The fix is to treat "." like empty in both places and map it to "0.00". That keeps the existing comment's rule ("an empty field counts as 0.00"). A general parse guard would also catch other bad input, but the decimal-only input type probably limits entry, so "." is the realistic transient state. A test should type "." then ".5" in each field and check that the totals update without errors. It should also confirm that clearing the field still resets to zero.